The breath-work list fragment refers to Kotlin runtime, Koin and AndroidX types through short, unclear package names such as ch, oh, ph, fj, dj, ni, b4 and app.util.arrays.s_2. Nobody can tell from reading it which library a type belongs to. The fragment should name these types by their real, fully qualified library packages, in line with the sibling fragments and activities being updated the same way. That makes the code readable and keeps it in step with the rest of the UI layer. Behaviour must not change: the view model scoping and list updates stay exactly as they are.

Today BelreNiaListFragment imports NoWhenBranchMatchedException and Unit from ch, Function0 and Function1 from oh, and Intrinsics and Reflection from ph. The list helper comes from app.util.arrays.s_2. In onViewCreated it declares the scope as fj.a_2, gets it from ni.a_2.a(this), types the qualifier as dj.a_2, and builds the view model through b4.r_2.a(...). It is unclear what those names mean. From how they are used, they line up with kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections.CollectionsKt, Koin's Scope and Qualifier, AndroidKoinScopeExtKt, and AndroidX's FragmentViewModelLazyKt. The sibling files are moving to exactly those names. BreathFragment now uses FragmentViewModelLazyKt and org.koin.core.scope.Scope, and HistoryFragment uses kotlin.collections.CollectionsKt and org.koin.core.scope.Scope.

I will only rename the types and owners. Call shapes and member names stay as they are. CollectionsKt.D0(breathworks) keeps D0, and the scope and view-model lookups keep the member name a. HistoryFragment also renamed some Intrinsics members to checkNotNull and throwUninitializedPropertyAccessException, but I will not do that here. This fragment only calls Intrinsics and Reflection.getOrCreateKotlinClass in the parts I'm touching, and those already read clearly. For Koin and AndroidX I could add imports as well, but fully qualified names inline match what BreathFragment does for the Koin types. They also avoid clashing with the Function0 and Function1 imports. Whether each renamed owner really exposes D0 and a with these signatures still needs a look against the build's classpath. A wrong owner shows up at compile time, not at runtime.

The behaviour has to stay the same. The scope still comes from this fragment. The qualifier and parameters stay null. ViewModelCreator and ViewModelStoreProvider are still built from FragmentProvider(this), so the view model still lives in the fragment's own store. It is still assigned before initViews and observeViewModel, which the comment there relies on. showList still ignores a null list or a missing adapter and otherwise replaces the items with a copy of the list. Unit and NoWhenBranchMatchedException need to resolve wherever the rest of the file uses them, so the import swap has to cover every use. Other files that use the old names are changing alongside this one and need the same treatment.

For tests, the main check is that the module compiles with the new imports. After that, a fragment test should confirm that viewModel is set by the end of onViewCreated. It should also confirm that the same instance comes back when the view is recreated, and that showList with null leaves the adapter's items untouched while a non-null list replaces them.